The image/file picker result is matched against a bare literal 234 in several fragments (voucher details, vehicle details). This magic number is easy to get out of sync between the code that launches the picker and the code that handles the result. The request code should come from one shared, named place so every handler agrees.

Right now VoucherDetailsFragment's onActivityResult checks requestCode == 234 to recognise the result of choosing a file to attach. VehicleDetailsFragment does the same inside its else-if chain, together with resultCode == Activity.RESULT_OK. Nothing ties these literals to whatever starts the pick intent. If someone changes the launch code, or another request reuses 234, the result gets silently dropped or misrouted.

I'll add a PICK_IMAGE_REQUEST_CODE constant to ImageUtilities, the utility class that already fits image picking, and use it in both fragments. I prefer that to a private constant in each fragment, which would still duplicate the value. It also beats moving to the Activity Result API, which is a larger rewrite. Behaviour should not change: the value stays whatever the callers expect, and the RESULT_OK handling is untouched. I still need to look for whoever launches the picker with 234 and switch it too. A test should confirm that a result delivered with the constant still reaches the attach handling in both fragments.